When an image entry is missing from the plugin bundle, or there is no image name, the image lookup falls back to an image of the requested size. That fallback is a plain new image, not a transparent one, so missing icons can appear as solid blocks in the UI. The placeholder should be fully transparent so that it takes up space without drawing anything.

The lookup caches images by path. When the bundle entry cannot be resolved, because there is no plugin, the name is empty, or getEntry returns null, it builds the fallback with new Image(Display.getDefault(), x, y). That constructor gives an opaque image whose initial pixels are probably not defined, and that is the cause of the visible block. I want a real transparent image instead. So I build an ImageData of the requested size with 24-bit depth and a direct PaletteData using red, green and blue masks. I give it an alphaData array of x times y bytes. Java zero-fills the array, so every pixel has zero alpha. I use per-pixel alpha rather than a transparentPixel colour key because it is fully transparent, with no colour to choose.

I'll move this into a small private helper so the ternary stays readable. The caching and the isDisposed check stay as they are. The alphaData length must match width times height exactly. A zero dimension in ImageSize would probably fail when the ImageData is constructed, as it did before. A test should request an image with an unknown name and check that its ImageData has the requested size and an alpha of zero at every pixel.